When a user leaves a training plan from its settings screen and then returns to the plan's detail page, the course list still looks like a joined plan instead of showing courses numbered by day (第1天, …), as an unjoined plan should. The detail page does reload on resume, but the courses keep their joined-state presentation. The detail should reflect the current subscription after a round trip through settings, so users are not misled about whether they are still in the plan.

The detail activity reloads on every onResume, and showPlanDetails then runs again. To avoid stacking sections, it updates the existing sections by plan.group whenever there are already sections and the previous load's groups equal the new ones. That skips the case where only the subscription changed. Each course section keeps the subscription state it was created with, so leaving the plan yields the same groups, the update path is taken, and the sections keep rendering as joined. The cover image and date text are probably set elsewhere, so the rest of the page may already look unjoined while the list does not.

I could push the new subscription into each ExpandablePlanCourseSection during the update. But a section appears to capture that state when it is built, and changing that means touching how it numbers courses. It is simpler to also compare lastDetails?.isIs_subscribed with mPlanDetails.isIs_subscribed and fall through to the full rebuild when they differ. The comment above the branch needs rewording to say a rebuild happens when groups or subscription change. Joining from an unjoined state goes through the same rebuild, which is fine.

The test should copy the real flow. Set up the detail, click coverImage to open MelmeTraSettingActivity, and pause and stop the detail. In settings, tap tv_exit and confirm with yes. Then restart and resume the detail and let it go idle. The RecyclerView has to be measured and laid out so its rows exist. Then a recursive text search asserts a "第1天" row is present.